The login journey tests open the My tab and tick the agreement checkbox by calling widget APIs directly: they set the ViewPager page in code, call setChecked on the CheckBox, and press dialog buttons with performClick followed by a manual idle. That skips what a real user has to do, so a tab that cannot be tapped, a checkbox that ignores clicks, or a field that is never on screen would still pass. The tests should move through the screens the way a user does, by tapping the visible tab, checkbox and buttons, and they should only read fields the user can actually see.

Right now the SMS-code, WeChat and voice-code tests in LoginJobsTest reach into the views programmatically. One test casts R.id.viewpager to ViewPager and calls setCurrentItem(3) to land on the My tab. The tests cast R.id.check_box to CheckBox and call setChecked(true). The voice-code test presses the alert's positive button with performClick() and then idles by hand. Each of these skips input handling. None of them checks that the tab, the checkbox or the button is shown and clickable, and none of them sends the event through the path a tap would take. The hint assertion on edit_username also reads the EditText without confirming it is visible.

I want these journeys to hold the app to what a user experiences. I am making the same shift across the sibling journey tests. UserInfoJobsTest now opens the My tab through MyHubJobsTest.tapMyTab and clicks its rows through BackendRule.click. SecurityJobsTest wraps its fields in ViewTexts.seen. So here I replace the ViewPager call with MyHubJobsTest.tapMyTab(main). I route the checkbox tick through BackendRule.click so the click listener and any state tied to it actually run. The username field gets wrapped in ViewTexts.seen before its hint is read. The dialog's positive button also goes through BackendRule.click. I expect that helper already drains the main looper, which makes the trailing idle() unnecessary, but I should check its body to be sure. After this, the CheckBox and ViewPager imports are no longer used, and the test needs an import of MyHubJobsTest.

There is one alternative I decided against: keep setChecked and add an isShown assertion next to it. That still bypasses the click listener. If the fragment tracks agreement in its own field instead of reading the checkbox state, the login would behave differently from the real flow. A click is the honest input. The risk with toggling is that clicking a checkbox that starts out checked would untick it. These tests assume it starts unchecked, because otherwise the agreement gate would never matter, but I should confirm the layout default.

Some code stays as it is. The username entry in the voice-code test still calls setText directly. Typing is not what this test is about, so I leave it. Fragments are still looked up by tag, and the test still waits for the dialog with BackendRule.await before clicking it. I should check that MyHubJobsTest.tapMyTab is reachable from this package and that it leaves the viewpager on the My page. The first test relies on that page being selected before LoginActivity opens.

The tests should keep pinning down the same outcomes: the mobile hint text "请输入手机号", the WeChat-not-installed toast, and ValidateCodeFragment becoming visible after the voice-code dialog is confirmed. With these changes those outcomes are reached through taps on visible views. A hidden checkbox, a dead tab, or a button that is not laid out should now make the journey fail instead of passing quietly.